The note viewing screen, like much of the app, is full of bare magic numbers. The logged-in user comes from option 1. The reader context is set to 0. Events are queued as 100010 and 990046. Nobody can tell from reading the code which event opens the note editor or which jumps to a bookmark. A typo in a number compiles silently and sends the wrong event. I want these sites to use meaningful names shared across the app. Behaviour stays exactly the same.

In the view-note form, opening the edit form and following a reference both work through raw integers. The user lookup casts `OPTIONS.getOption(1)` to an Object array and takes index 2 as the User. Tapping a reference calls `BibleReaderManager.getInstance().setContext(0)` and then queues event 100010 with a `BookmarkChapterDescriptor`. The edit command queues 990046 with the manager's current note.

The comments do not explain what the event numbers mean, which is the symptom: that meaning lives in neither the comments nor the code. Other parts of the app are moving to named constants at the same time. The reader form now uses `OPTIONS.KEY_FONT_SIZE`. `BibleReaderController` compares against `CONTEXTS.CONTEXT_READER` and switches on `EVENTS.*` cases. So I reuse those shared holders instead of declaring private constants in this form. Local constants would just be a second copy that could drift.

I use `OPTIONS.KEY_USERNAME_PASSWORD_USER` for the option key. I use `CONTEXTS.CONTEXT_READER` for context 0, because the controller already treats that as reading context and does the commit there. The two events become `EVENTS.JUMP_TO_BOOKMARK` and `EVENTS.SHOW_EDIT_NOTE_FORM`, and I import `CONTEXTS` and `EVENTS`.

The key risk is a constant whose value is not the old literal. I need to check that these constants equal 1, 0, 100010 and 990046 exactly, and that the controllers handling those events use the same names. Otherwise the jump or the edit form would silently stop arriving. The comment about index 2 stays accurate, and I update it to name the key.

A test should check three things. Viewing someone else's note offers no edit command. Viewing your own note offers edit and queues the edit event with that note. Following a reference leaves the reader in reading context and opens the note's version.